The QR beautify screen ("美化二维码") talks to the QMUI top bar and tab segment through one-letter methods (t, m, q, G, p, A, M and others) and a helper class named e_2. These do not match the names the QMUI library publishes, so the screen is hard to read and probably does not build cleanly against the real library. The screen should use the library's documented calls and keep the same behaviour: title, back button, the complete icon that shows an ad, and the five icon tabs bound to the pager. It also needs to compile alongside the framework's own title-colour method.

Right now the activity sets its top bar with topBar.t for the title, topBar.m for the back button and topBar.q for the right-hand complete icon. Its tabs come from tabSegment.G, are configured through builder calls named f, g, i, b, c, l, h and j, are added with p, refreshed with A and bound to the pager with M. Text sizes come from e_2.k(this, 13). None of these names says what it does, and they are not the names QMUI publishes. The other screens that use the same widgets, such as HomeFragment and the email, web address and business card activities, are being moved to the readable names in the same sweep, so this screen has to match them.

The mapping follows from the argument shapes and the context. A string on the top bar is the title, so setTitle. The no-argument call whose result gets a finish() listener is addLeftBackImageButton. A drawable plus an id is addRightImageButton. On the builder, the two drawables are setNormalDrawable and setSelectedDrawable. The string is setText, the colour pair is setColor, and the final call taking a context is build. The scale of 1f is setSelectedIconScale, and the pair of 13-sp sizes is setTextSize fed by QMUIDisplayHelper.sp2px. The boolean c is setDynamicChangeIconColor and l is skinChangeWithTintColor. On the segment, tabBuilder, addTab, notifyDataChanged and setupWithViewPager(pager, false) complete the set. The new LauncherActivity uses exactly this sequence for its own tabs, which supports the mapping. I am keeping every argument as it is: same colours, same sizes, the same false flags and the same five icon pairs and labels.

I am not restructuring createTab. The shared builder is deliberate, and the comment says so: settings made once in initTabSegment carry into every tab, and the per-tab values are overwritten on each call. The per-tab values are the drawables, text, colour and the two boolean flags. Creating a new builder per tab would lose the scale and text size unless I repeated them. Behaviour should stay identical, so I only rename.

The complete icon keeps its odd flow, and its comment still holds. Clicking it calls showAd(false, true), and saving starts from onAdClosed, not from the click. I am not touching that path.

Next is setTitleColor(color: Int). The framework Activity probably already has a setTitleColor(int), and a Kotlin member with the same signature must be marked override or it will not compile. I am adding override and keeping the body, which sets qrcodeTitle's text colour. As a result, anything that calls setTitleColor on this activity, including the framework, now recolours the QR title instead of the window title. That is probably harmless here, because the screen shows its title through topBar, but I want to check who calls it. The fragments that pick text colour presumably call it through the activity.

To test this, I should open the screen and check that the title reads "美化二维码", that back finishes the activity, and that the complete icon shows an ad without saving straight away. There should be exactly five tabs in the given order, with grey normal and #33AFFE selected colours, icons that are not tinted, and 13-sp labels. The pager should stay non-swipeable and still switch when a tab is tapped. Setting a title colour from the text fragment should change qrcodeTitle. The project also needs a build to confirm that the remaining files with short names compile with these calls.